The instrumented UI tests check hard-coded English labels such as "Total 3 songs", "Pause" and "Downloads". When the app shows its texts in another language, like Chinese, these checks fail even though the screens are correct. The tests should pass whatever language the app displays.

Right now SingerTest checks that the singer's song list contains the literal "Total 3 songs". ListenTest, SongSearchTest, QueueTest, PersonalTest, KaraokePlayTest and SettingTest have the same kind of assertion. The labels really come from string resources, so the literal only matches one locale. I'd rather not switch the device locale or keep a second set of literals per language. The better fix is to build the expected text from the same resources the app uses, with app.activity().getString on R from com.ralnenix.kalaok.lib.

For the song count I join R.string.categorystar_total, the number 3 and R.string.pinyindiange_songscount, on the assumption that the screen builds the label by plain joining with no extra spaces. I still need to check that against the adapter that builds the label. If the screen formats the text another way, the test will fail even though the label is right. The song titles are already Chinese data from the stub server, so those checks stay as they are. The same resource-based pattern applies to the other test classes, except ListenTest's "播放列表" and "音质" checks, which use Chinese literals.